The exception classes that compare by value do not agree on which helper they use for null-safe equality. The OTP failures use one in-house `Checks` class, and the device unlock, activation and PriveRex failures use a different `util.Checks`. Two helpers that do the same job make it harder to see what `equals` actually does and leave extra code to maintain. All of these exception types should use the Kotlin runtime's standard null-safe equality. Value equality must behave exactly as it does now, including when the message or cause is null.

Each nested subclass of `OtpException` overrides `equals`: `AirplaneModeException`, `GenericException`, `InvalidOtpException`, `NoInternetException` and `TransactionCancelledException`. After the type check, each one compares `getMessage()` and `getCause()` with the other instance through `Checks.areEqual`. `InvalidOtpException` also compares `remainingAttempts` with `==`, and that part needs no helper. The priverex model exceptions follow the same pattern, but import `util.Checks` instead of `checks.Checks`. So there are two equality helpers in the codebase, and the reason is probably just where each set of classes first came from. I want one helper everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious choice because the Kotlin runtime already provides it.

I could merge the two in-house classes into one, but that keeps a private copy of something the runtime already has. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is, and otherwise calls `equals`. I still need to check that both `Checks` variants behave the same way, especially for null messages and null causes. If one of them treats null differently, swapping it would quietly change equality. Causes are compared with `Throwable.equals`, which is identity unless the cause overrides it, and the swap does not change that. Since this module will now depend on the Kotlin runtime at compile time, I also need to confirm that it is on this module's classpath. The change is an import swap plus a call-site rename in each override. I should also look at whether `hashCode` or any other code in these files still references `Checks`.

The same swap goes into `UnlockException`, `ActivateException` and `PriveRexException`. For `PriveRexException.DeviceNameInvalidException`, that includes the comparison on its `invalid` field. Once nothing imports either `Checks` class, they can probably be retired, but I'll search the project first. Tests should pin down the following for each subclass:
- Equal message and cause compare equal.
- Two null messages compare equal.
- A null message and a non-null message compare unequal.
- Different causes compare unequal.
- For `InvalidOtpException`, a different `remainingAttempts` alone makes two instances unequal.